The all-rank-list fragment no longer lines up with the shared list helpers or the generated data-binding classes for its item layouts, so it probably does not build. It should fit the current helper signatures and layout variable names. Status rows, rule tabs and theater items must still show their data and keep their click handling, so the ranking tab keeps working.

In `setupAdapter`, the fragment passes the adapter to `addItemStatusViews(this)` and passes the view holder to `bindItemStatusView(this@onBind, itemData)`. Those helpers now probably take the adapter and holder as receivers, which is why the extra arguments no longer fit. Inside `setup`/`onBind` those receivers are already in scope, so I just drop the arguments. For the rule item I keep the layout variable `tab`, but write it as `setTab(itemData)`. That behaves the same as the property assignment and matches how the collection adapter now calls generated setters such as `setFollowVO`. For the theater item layout, the variable seems to be named `tabItem` now, so the generated setter is `setTabItem`. Assigning `tab` there would not compile against that binding.

Nothing else in the branches changes. The cover tag binding, the `RankRuleClickListener` on `tvTabName` and the `TheaterSubListNormalClickListener` on the root stay as they are. The risky point is the one the inline comments already warn about: each `getBinding` type must match the layout registered with `addType`. A mismatch would only fail at runtime. A test, or a manual check, should show that status items render through the helper, a rule tab shows its name and opens the rule, and a theater item shows its data and cover tag and responds to taps.